The ColoredPath layer still draws through an in-house drawing wrapper with its own parameter object, graphics state and transform holder, even though it already renders Compose paths and its onDraw branch already receives a Compose DrawScope. So the layer cannot simply be drawn from a Compose draw callback, and it depends on wrapper types that should go away. The draw method should accept a Compose DrawScope and work on its DrawContext and canvas, with the same scale-about-centre behaviour in both draw paths. The unknown-operation warning should go through the app's standard logger.

Today draw takes a DrawParams and reads its context field, then reaches through context.graphics for the canvas. When alpha is non-zero it takes a GraphicsState, calls save() on it, flushes the canvas, casts graphics.transform to ValueHolder3 to scale about a packed centre pivot, draws the path, and calls ArcPathHelperKt.restore in a finally block. The onDraw branch later in the class does the same save, flush and scaleAbout sequence, but assigns getDrawContext() from a DrawScope to a GraphicsState variable. The two paths use the same pattern on different types, which is the mismatch to remove.

I want draw to take a DrawScope and use getDrawContext(), so both paths work on the same DrawContext type. The save step also needs fixing: flushing the canvas does not save its state, so the restore in finally has nothing matching to undo. I will record the current context size in a long and then call save() on the canvas, and I will take the transform from getTransform() and hand it to a small shared static helper that scales about the packed pivot, instead of casting it to a holder type. I prefer to change the signature outright over keeping a DrawParams overload, because keeping it would keep the wrapper types alive. I keep the pivot packing as it is. I also replace Logger3.warn with the app's logger for the unknown path operation warning, and I add the DrawContext import.

The try/finally must stay, so the canvas save and the context size are restored even if drawPath throws. ArcPathHelperKt.restore now receives a DrawContext and the recorded size. I still need to check that it accepts those and really restores the canvas and the size; otherwise the saves will not balance. Every caller of draw that passes a DrawParams will also need to pass its DrawScope, so those call sites need a look.

A test should draw a ColoredPath with a non-zero alpha into a recording canvas and check that the saves and restores balance, that the path is scaled about the centre, and that the draw size matches the size before the call. It should also show that the draw and onDraw paths produce the same output.